The stage play tests read game state by field name, and several of those names say nothing true about what the fields hold. The banner countdown is read as "knockbackX", the player's health as "bossIndex", and the score as "distance". Anyone reading or extending the tests has to know these mappings by heart, and a failure message naming "bossIndex" points at the wrong thing. The fields in the game canvas are being given names that match their roles. The tests should follow, so each assertion reads as what it checks.

The stage tests look up private fields of the canvas reflectively through helpers like g.i and g.b, passing the field name as a string. Today enterStage waits for "knockbackX" to reach -10 with animState 0, which is the chapter banner counting down. The first-screen test checks that "bossIndex" is 20, and that value is really the player's health, matching the 20 health pips. After the first wave it expects 900 in "distance", which is the score from three 300-point kills. These misleading names sit in the canvas, which is where other fields are getting role-based names such as maxHealth, paused and playerImages.

The canvas fields are being renamed to stageIntroTimer, playerHealth and score. The string lookups in the tests have to match exactly, because reflection fails at run time, not compile time. A missed string would surface only as a missing-field error or a wrong read when the test runs. I could wrap the lookups in named accessors on the Game helper, but that is a wider refactor. Plain string updates keep each test as it is and mirror what the other test classes are doing (PauseTest, DeathTest, NewGameIntroTest).

Nothing in the logic changes. The bounds and values stay the same: -10 for the banner, 20 for full health, health pips at 28 + 5 * hp, and 900 points with power 6. After the rename, every test should still pass unchanged, which shows the mapping is right. I still need to search the rest of the tests for any leftover old names.